The Me-tab tests hand-roll their own finger tap at the end of the scroll-and-tap helper. They build a DOWN and an UP touch event at the centre of a rectangle captured earlier and then idle the main looper. The chat tests already have a helper that touches the window at the centre of a view, as a finger does. The Me-tab tests should tap rows the same way, so the two suites do not drift apart in how they simulate touches. The calls to the doctor-jobs tap helper could also read shorter.

The scroll helper in MeTabTest drags the window with touch events and finishes the drag with ACTION_UP or ACTION_CANCEL, depending on whether y is below y0. It then takes a fresh SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP 10 ms later at seen.centerX()/seen.centerY() to the window, and idles the main looper. That is a second copy of what ChatActivityTest already does in its private tapAt(Activity, View). That helper computes the view's bounds, takes the activity's decor view and the current uptime. Two copies of "tap like a finger" invite subtle differences, such as timing, coordinates, or whether the looper is idled.

I will make tapAt in ChatActivityTest public and call it from the scroll helper as tapAt(me.getActivity(), row). This replaces the four hand-written lines. Because tapAt works on the view, it measures the row's bounds at tap time rather than relying on the earlier `seen` rectangle. That is probably what I want once the scroll has settled, but I need to confirm that the two agree after the drag. I also need to check that tapAt idles the looper, or an equivalent, after dispatching. The old code did, and later assertions may depend on it. If tapAt does not idle, I keep an explicit idle after the call.

I could move the helper into a shared test utility class instead. For now, widening its visibility keeps the change small, and MeTabTest already borrows a helper from LoggedInDoctorJobsTest in the same way. For consistency, I will static-import both tapAt and LoggedInDoctorJobsTest.tap. That lets me drop the class import and shorten the two tap calls in the log-out test to plain tap(...). Their behaviour stays the same.

The existing tests should pin this down. The row test must still open whatever the tapped row leads to. The log-out test must still read "退出当前账号" as the first menu item and see an activity started afterwards. Both should pass unchanged, which confirms that the shared tap reaches the row exactly as the inline events did.